In the hospital list screen, the grade picker field is named `progressDialog` and its accessor is `getProgressDialog()`, although it holds a `GradeDialog` and is not a progress indicator. Readers are misled. Rename them so the names say they are the grade selection dialog, with behaviour unchanged.

The activity keeps its grade picker in a package-visible field called `progressDialog`. It builds it lazily in `getProgressDialog()`, which makes a new `GradeDialog` when the field is null or `isEmpty()` reports true. The name suggests a loading spinner, yet the field's own doc comment calls it the grade selection dialog. Two helper classes reach into it directly. The click listener reads the selected grade's "Id" when it builds `queryParams`, and it opens the dialog for `R.id.dtGrade`. The cancel listener restores the "Name" into `gradeView`.

I'm renaming the field to `gradeDialog` and the getter to `getGradeDialog()`. A rename is enough because nothing about creation or reuse needs to change. Every reference has to move together, both in the activity and in the click and cancel listeners, or the build breaks. The null check before reading "GradeId" stays as it is. Other uses of the old names in the project still need a search.